The centered seek bar draws its blue fill too short. Each progress step is worth a rounded-down share of the width, so the fill rarely reaches the true position and misses the edges. At width 350 and progress 70 it ends 60 px right of center instead of 70. The fill should track the thumb exactly at any width.

In onDraw, CustomSeekBar paints the blue_bg track, then a blue rect from the horizontal center toward the progress. Progress above 50 extends the rect right, and progress below 50 extends it left. The distance is (progress − 50) or (50 − progress) times getWidth()/100. That division is integer division and happens first, so every step loses the fractional part. With width 350 one step is 3 px, not 3.5. At progress 70 the fill ends at 175 + 60 and not 175 + 70, and at 0 or 100 it falls short of the edge by up to 50 px.

I will multiply the progress difference by getWidth() first and divide by 100 last. Only one truncation then happens, on the final value, so the error stays under a pixel. Using floats would also work, but rect may be an integer Rect, so I keep it in ints. Overflow is not a concern, because the factor is at most 50 times a view width. Progress of exactly 50 still draws no fill.

A test should pin width 350 at progress 70 to a right edge of 245, and at progress 0 and 100 to the edges 0 and 350.